The location service reads and listens to the GPS provider even when only coarse location permission is granted. GPS needs fine permission, so with coarse-only access the calls can fail at runtime. The GPS path should run only when fine permission is held, and should otherwise do nothing quietly, as it already does when no permission is granted.

Today the guard in SystemLocationService accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The provider is always LocationManager.GPS_PROVIDER, and GPS requires fine permission. That means a user who grants only coarse, which newer Android versions let them do, gets past the guard into getLastKnownLocation and whatever registration follows, and those calls probably throw a SecurityException. The comment also claims that either permission is enough, which is wrong for this provider.

One option is to keep accepting coarse and switch to the network provider in that case. That is a larger change in behaviour, so I am leaving it alone. Instead I will narrow the check to fine permission only and fix the comment. With coarse-only or no permission, nothing is read or registered and no error is reported, so the existing silent path stays the same. A null last-known location still goes to updateView, which only logs. A test should check that with coarse-only permission neither getLastKnownLocation nor any update registration is called, and that with fine permission both are.